The esports/cyber betting screen is still called DalnoDorScreen in navigation, and its fragment, view and presenter carry the same unclear name, while its title comes from a "dalnodor" string. Every other esports entry point (the esports deep link, the cyber live and pregame drawer items, cyber favorites, the cyber home screen) already talks about "cyber". Rename this screen and its pieces to cyber naming so navigation code says what the screen is. Behaviour must not change.

Right now the screen navigator maps DalnoDorScreen to DalnoDorModuleScreen in its class table. In the when-branch it builds DalnoDorModuleScreen from screen.lineType and turns it into a command. The screen class takes a lineType that defaults to 2, and the drawer passes 2 for live and 1 for pregame. The name tells a reader nothing, and it sits right next to CyberHomeScreen, which makes it look like an unrelated feature. I'm renaming the navigation screen to CyberScreen and the module screen to CyberModuleScreen. The fragment, view and presenter get Cyber names too, and the title resource switches to theme_category_cyber. I'm not adding an alias or a typealias, because a leftover second name would keep the confusion alive.

It has to be a plain rename. The lineType argument and its default stay, and so does the toCommand() call; I must not switch it to toKey() like CyberHomeScreen uses. Every caller needs updating: the RalraRenInitializer screen list, the esports branch in UrlRedirectHandler, the DrawerPresenter items, MainPresenter's "open_cyber_favorites", and the Koin definitions for the presenter, which still need checking. The presenter's package stays `dalnodor` for now. The new string resource must exist in every locale. A test should check that the navigator resolves CyberScreen(1) and CyberScreen(2) to commands that carry the same lineType, and that the class map still has an entry for it.